The game menu reads its high score through one lookup while the progress and chart screens read stats through another. This risks the menu showing a figure that disagrees with the stats screens for the same mode. The menu should use the same per-mode stats source as the other screens.

Today `showHighScore` in GameMenuListener asks `ScoreDatabase.getHighScore` for a Position for the given mode. It then hides the view when the high score is zero, and otherwise puts the integer score into the {hs} placeholder. Elsewhere, the pie chart already uses, and the progress tab is moving onto, a shared `Utils.loadStats(context, gameType)`. That call queries tbl_score for one game type and fills posY, posX, kind, scaleX and scaleY, all left at 0 when nothing is stored. Keeping a separate lookup in the menu means two code paths that can drift apart, so I route the menu through `loadStats` too and drop the ScoreDatabase import.

The risky part is which field `showHighScore` reads further down. With `loadStats`, the best score lives in scaleY and the best level in scaleX. I need to check that the rest of the method reads the field that matches what ScoreDatabase returned. If it does not, the menu would show the wrong number. The zero check stays meaningful, because an empty table leaves every field at 0, which hides the view.

A test should cover two cases. With no scores stored for a mode, the view is hidden. With stored rows, the displayed integer equals the maximum score for that mode.